The home notice banner and other product and price views still call the old colour-parsing helper on the shape factory and the old view-sizing helper. These helpers are being consolidated, so the calls should move to the shared colour utility and the unified view-size method. The text colour, text size and banner height should come out the same as today.

Today HomeNoticeView's flip callback parses each notice's font colour through ShapeViewFactory.parseColorSafe and sets the text size from the notice. When the notice has a cover, the view computes a width from the screen's minimum side less 15dp on each side, derives the height from the cover's aspect ratio, and applies both through ViewUtils.setSize. Other classes use these helpers too. Several adapters, holders and detail views parse server price colours the same way. Some call ViewUtils.setSize, and one calls setViewWidthAndHeight. The project is moving colour parsing into a dedicated ColorUtils.parseColor and sizing into a single ViewUtils.setViewSize. Mixing the old names and the new ones in different classes would leave two code paths, so I'll switch every caller.

In this file I only swap the import and the two calls. The width and height arithmetic stays as it is. Whether the new parseColor is as tolerant of malformed or empty strings as parseColorSafe still needs a look. The price callers only parse after a TextUtils.isEmpty check, but the font-colour call here has no such guard. A test should pin down that a bad colour string doesn't crash the flip, and that the banner gets the computed size.